The model classes strip the upload prefix from image and brochure URLs using a hard-coded copy of the server address. If the API host changes, or a test stub serves from another host, the prefix stays in the name. Stripping should follow the app's configured image URL.

In Service, getBrochureName, getImageName and getImages each turn a full URL into a bare file name. They do it with String.replace against a literal uploads prefix, and that literal is duplicated in each method. RfqPost.getUrlWithoutThePrefix does the same thing with the same string. The app already has a configured image base in Constants.Api.IMAGE_URL. Whenever that setting and these literals disagree, for example when tests point the app at a stub store, replace finds nothing. The full URL then flows back as if it were a name.

I could hoist the literal into a local constant, but that only moves the duplication. Referencing Constants.Api.IMAGE_URL keeps one source of truth, so I import Constants in both model classes. The variable is named regex, but replace treats it literally, so dots in the host are not a problem. It is still worth confirming that IMAGE_URL ends with the same trailing slash the literal had; otherwise names would keep a leading slash. A test should check that a URL built from IMAGE_URL comes back as just the file name, and that a string without the prefix is returned unchanged.